The lambda that focuses the cyvilix number field on the before-linkage screen still reads the binding's old field name, CyvilixBeforeLinkageCyvilixNumTextField. The binding now exposes that input as password, so this code no longer lines up with it. It should focus, select and raise the keyboard on the same field as before, so tapping still lets the user retype their number.

FocusCyvilixNumLambda reads the binding three times. It requests focus on the number field, selects all of its text, and then passes that field on to the soft-input call. The comments explain the order: focus must come before showSoftInput because the keyboard attaches to the focused view, and selecting everything lets new typing replace the current number. The binding class now names that same edit text password. Its constructor resets this.password's tag in the slot that used to be cyvilixNumberText, and its inverse listener reads from this.password. All three accesses therefore have to move to password. Keeping the old name would need an alias field on AbstractPasswordFormBinding, and I'd rather follow the binding as it now is.

I keep everything else as it is: the checkNotNull calls, the focus-then-select order, and the local variable name. The checkNotNullExpressionValue message still names "binding.CyvilixBeforeLinkageCyvilixNumTextField". It is only diagnostic text, so I leave it. The case where no input method service comes back also stays the same: focus and selection still apply and only the keyboard is skipped. A test should check that invoking the lambda focuses the password field and selects all of its text.